In PivoProSdk's face-tracking code, the local map of detected faces is named faceTreeMap. That name suggests a sorted TreeMap, but it is really an insertion-ordered map keyed by tracking id. The variable should get a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

Each frame, the code builds a LinkedHashMap from tracking id to Face out of results. A later face with the same id replaces an earlier one, and faceTrackingId ends up as the last face's id. The map then serves two lookups. First it tries to find the previously tracked face by its id. If that fails, it falls back to the face with faceTrackingId. When trackingFace is null, the map is skipped and results.get(0) is used. The name faceTreeMap is inaccurate, since nothing is sorted and this is not a TreeMap. The existing comment says "keyed by tracking id", so a name like facesById matches what the map is.

This is a pure rename of a local variable. I am only changing its declaration and its three uses, not the map type, the ordering, or the fallback logic. Switching to an actual TreeMap would change nothing in the lookups, but it would imply a meaning that is not there. No other code can refer to a local, so nothing else needs to change. Any existing tests of the selection behaviour should pass unchanged, in particular keeping the same id, falling back to the last face, and picking the first face when none was tracked.